The enrolment tests in this package each pull tap, text and type from the package's own Forms helper. These are general UI-test helpers, not enrolment-specific ones. They should come from the shared app-wide test utilities so every test drives views the same way. That keeps the helpers in one place.

Today LessonEditTest and its neighbours in the enrol package import tap, text and type statically from Forms. Forms also holds the genuinely form-specific helpers such as choose, chooseDate, fillForm and the photo ones. Tapping a view and letting the looper settle, reading a view's text, and typing into a field are not about enrolment forms. AppTests already hosts the shared plumbing these tests lean on, such as settle, waitFor and latestToast, so the generic view helpers belong beside them. I'll switch the imports to AppTests.text and AppTests.type, and rename tap to clickAndSettle. The new name says it both clicks and drains pending work, which the assertions on latestToast and getNextStartedActivity depend on.

choose stays in Forms because it is picker-specific. Every other enrol test that imports tap, text or type from Forms needs the same switch. That covers NationalEditTest, SignUpH5Test, RegisteredInfoTest, NationalFormTest and InternalFillInTest. The copies in Forms should then go, once nothing references them.

No new behaviour is wanted, so the existing assertions are the check. The same toasts should appear, "资料修改成功" here, and the same next activities should start.